In TitleDetails, the Javadoc describing the "New & Hot" screen (header with a back action, a row of category chips, a grid of items for the selected category) sits above the wrong declaration. It should document CategoryChips so generated docs and IDE hovers show the right text.

Right now two Javadoc blocks are stacked one after the other ahead of the download-sheet declaration. The first describes the "New & Hot" layout, and the second describes the sheet shown before a download. Because only the block immediately before a declaration attaches to it, the "New & Hot" text is orphaned. It documents nothing, while CategoryChips, which takes onBack, a composer and changed, has no doc at all. That mismatch misleads anyone reading hovers or generated docs.

The fix is to move that comment block so it sits directly above CategoryChips. The download-sheet comment then stays alone above its own declaration. I'm not rewording the text, because it already matches what CategoryChips appears to render: a back action plus chips and a grid. This is purely documentation, so no behaviour changes and there is nothing for a test to pin down beyond maybe a doc-lint check for dangling comments.